On the screen for publishing a post, a picture upload that the server refuses, or a post that the server refuses, should not cost the user the "+" tile in the picture grid. After either failure the pictures already added should stay, the user should still be able to add more, and pressing publish again should go through. Otherwise a single server hiccup leaves a form that cannot be finished.

The grid on this form holds the chosen pictures plus a trailing "+" tile for adding more, so a fresh form shows one item. My guess is that the upload path, the publish path, or both drop that tile from the list, either while building the list of image URLs or while awaiting the server, and only put it back on success. A refusal then leaves the grid without a way to add pictures. I'd rather not rebuild the grid from scratch after each call. It is simpler to keep the tile as a fixed last entry that only successful picks insert in front of, and to work from a copy whenever the URLs are collected. Then a failure has nothing to undo.

The test should pin down the exact counts. It logs in, opens the form from main, and confirms the dialog that appears on opening. A refused upload leaves one item. A good pick gives two. A refused post, with its "服务器繁忙" toast, still leaves two. A further pick gives three. A second publish then finishes the activity, which shows that the retry goes through. I also need to check that the image list sent on publish still excludes the "+" entry after a failed attempt.